VpaidAdView cannot be built in a usable state from outside the SDK's own wiring. The only constructor visible here is protected and passes a null context, which leaves the view without its player, web view or event tracking. Anyone holding a prepared VastModel and an EventTracker needs a public way to show that model's VPAID creative. The creative's events should reach their tracker.

Right now the only constructor I can see is the protected no-argument one, which calls super(null). It never fills in vastModel, the progress bar, the JavaScript interface, the event tracker wrapper, the VpaidPlayer or the activity callbacks. The class has all the pieces for playback, but nothing here assembles them from a Context, a model and a tracker. Tests that run the library through its public calls, and any embedding code, need one clear public entry point.

I'll add a public constructor taking a Context, the VastModel and an EventTracker. It sets viewMode to "normal", creates a ProgressBar and a VpaidJavascriptInterface, and wraps the tracker in VpaidEventTrackerWrapper so VPAID events turn into tracking calls. The VpaidPlayer gets a fresh VpaidWebView and the wrapper page built for the media file's URL, because that page loads the creative script and forwards its events to window.Android. It also gets videoClickThroughUrl for clicks. Activity callbacks use ContextUtils.getActivity(context), so a non-Activity context probably yields a null activity, and that path still needs a look. The protected constructor stays as it is. A test should build the view from a prepared model and check that creative events such as a start or a quartile reach the tracker, and that a click goes to the model's click-through URL.